Tapping a notification builds its back stack from the old main screen, Main_open. The app's main entry point is now Main_open_new. Notifications and other return-to-main paths should land on and stack behind the current main screen, so users are not sent into the outdated activity.

In this NotificationHelper, the notification path builds its stack with the s_2 builder. It calls h(Main_open.class) to add the parent stack, appends the result intent to c, and creates the pending intent with k, using a time-based request code and FLAG_UPDATE_CURRENT. The parents therefore come from the old main activity's manifest declarations. The fix is to point this at Main_open_new and switch the import; the rest of the builder calls stay as they are. Replacing the builder with the platform TaskStackBuilder is a separate concern and not needed here.

The same rename runs through the other notification helper, GCMIntentService, the activities that reopen the main screen, and the callback classes whose constructors take the main activity. Probably the manifest parent declarations for Main_open_new also need a look, or the built stack may be empty. A test should tap a notification, press back, and confirm it returns to Main_open_new.